The Glide-based ImageEngine implementation builds its request chains with short, unclear calls such as h(), m(), b(), R() and c() mixed in with readable Glide calls. Nobody can tell what scaling, decode type or placeholder each loader method applies, and those calls probably don't match the public Glide API. Each method should state its intent plainly while loading exactly as intended.

Each method already uses Glide.with, load, apply with RequestOptions, override and into, but the middle of each chain uses unclear names. Judging by the method names and the counterpart ImageLoader-based Glide implementation elsewhere in the project, loadImage means fitCenter at HIGH priority, and loadGifImage means the same options loaded asGif. The two thumbnail methods load asBitmap with the given drawable as placeholder and centerCrop. I'll map each call to that readable Glide method and leave the method signatures alone. That way it still satisfies ImageEngine, and the ImagePicker adapter that forwards ImageLoader calls keeps working.

I am keeping the current behaviour rather than redesigning it. Override sizes and priority are untouched, and loadImageWithFallback still hands its drawable to placeholder() just as the R call did. Whether that should become Glide's fallback option needs a separate look. The other GlideImageLoader needs the same treatment, and its imports and doc comments should be checked. A test should pin down that a GIF URI goes through the GIF path with fitCenter and the requested size, and that both thumbnail paths decode a bitmap, centre-crop to the square size, and show the drawable while loading.